Several client and map methods that the bot calls have names that say something other than what they do. "stop" opens the zone menu, "refresh" sends the player home, and "castSkill" switches levels. The tests read the same way. The methods need honest names so the bot's travel and reset logic can be followed and kept up safely.

Today AutoBot reads as if it stops the client in two places where it wants the zone menu (in the travel path and in the level selector). It "refreshes" the client and map during resetState, and it "casts a skill" to change level. GameMap.isValidMap sits in a branch that retries or sleeps when the change fails, so it probably performs the map change rather than just checking it. The comments beside these calls repeat the wrong meaning, for example "the client is stopped". The fix is a straight rename with no change in behaviour: openZoneMenu, returnHome, changeLevel, changeMap and waitForLoad. I am renaming rather than wrapping the old names, because keeping both names would keep the confusion alive.

The comments in AutoBot need to be reworded to match the new names. Every other caller needs a look too. In the tests, useSlot(40) follows the setup of a world item numbered 40. That call probably picks the item up, since the travel test then relies on Player.hasItem(37), so it becomes pickItem. The existing tests already cover the expected positions and menu options, and they should pass unchanged apart from the renamed calls.